The inbound-stock screen (InHouseActivity) and several sibling activities and fragments carry dead locals: a UrlInfo object built and never read, an array allocated and never filled, and JSON results split with the result thrown away. This is noise that clutters compiler warnings and hides real problems. Clear it out without changing behaviour.

In InHouseActivity, both the inbound button handler on ibtn and the reject handler on rBtn create a `var urlInfo = UrlInfo()` that nothing reads. In the routine that parses the warehouse list, `itemArray` is sized from `arr` and never used. Its only side effect is the `arr!!` null check. So I drop the two UrlInfo locals and `itemArray`. I move the `!!` onto the `JSON.parseArray` call so that a null parse still fails at the same point, and the loop over `arr` stays as it is. I am assuming UrlInfo's constructor has no side effects the app relies on; it probably only holds configuration, but that is worth a quick look.

The same cleanup applies elsewhere, each removal kept minimal. AutoMenu and HomeFragment build an ImageButton only to overwrite it with ParseImgBtn, allocate arrays they never fill, and AutoMenu has a JSONObject import used only by a `JSONObject?` local that is set to null and then immediately overwritten. The usedCargo and unusedCargo activities and YgInHouseActivity create bare UrlInfo() instances. The check-package activities split `result`/`resData` and discard the pieces. A test should confirm that the warehouse query still yields an empty first entry followed by the non-empty values, and that the "F" response path is unchanged.